Two handlers crash with a NullPointerException when an optional boxed value is missing. One is reporting a waypoint warning whose type has no report-as subtype. The other is setting the map position from a location with no bearing. Both paths should handle the absent value the way nearby code already does, so that reporting and repositioning keep working instead of failing.

In onItemWithLabel, the call to sendWarningReport unboxes warningType.reportAs with intValue() directly. A few lines later, the same method already treats reportAs as nullable and falls back to warningType.typeId. So a warning type without a subtype throws before it is ever reported. I'll use that same fallback in the sendWarningReport argument so the report and the later typeId computation agree. I'm not restructuring the method around the existing local typeId, because that is computed after the send. In setPosition, locationInfo.course is unboxed for applyRouteZoom without a check. The existing comment notes that resumeTracking treats a null bearing as NaN, so I'll pass Float.NaN when course is null and rewrite the comment to say that.

Whether applyRouteZoom handles NaN sensibly is probably fine, since resumeTracking relies on it, but it is worth a look. Tests should cover three cases. A waypoint whose type has a null reportAs should send its report with typeId. setPosition with a null course should reach applyRouteZoom with NaN. Non-null values should pass through unchanged.